When someone signs up after going through onboarding, their chosen display name and their onboarding answers are not saved to the new account. These answers are the reasons for breathing, gender, bedtime and wake-up time. New accounts should carry this information so the profile matches what the user entered.

LoginUseCase today handles sign-in, including the TikTok custom token exchange, but nothing writes onboarding data to the account afterwards. I want one method on the use case that takes the userId, an optional displayName and an optional OnboardingInfo. It always sets the name through subscriptionRepository.updateUserName. Only when info is present does it call subscriptionRepository.updateUser with a map. The map covers breathReason from getHowHelpSelectedList, gender from getSelectedGender, and sleepTime and wakeUpTime built from goToBedTime and getUpTime. Those two are pairs, and each is formatted as a zero-padded hour and minute.

Several edge cases matter. A null displayName is still passed on, and how updateUserName treats null needs a check. Null times stay null in the map rather than being dropped, so updateUser's handling of null values also needs a look. A test should pin down each of these. It should check that the name is written even when info is null. It should check that a time such as 7,5 becomes "07:05". It should check that absent times map to null. The method name carries an "Exsists" misspelling that I should fix before callers start depending on it.